The interstitial-ad helper class `instant` has public methods whose names say nothing about what they do: one sets the ad network, one resets an init counter, one reads today's click count, one loads an ad, one reports readiness, and so on. Every call site in the gallery and splash screens and in the ad tests is therefore hard to read, and it is easy to call them in the wrong order. I want those methods to have names that plainly describe their job, with all callers and comments updated to match. Ad behaviour must stay exactly as it is now.

Right now the gallery activity `pins` talks to the ad helper through calls like `instant.government()`, `instant.seether(this)`, `instant.furnace(...)`, `instant.vibrating(...)`, `instant.shouting()`, `instant.skincare(...)`, `instant.jayanta()` and `instant.cole(...)`. In `onCreate` it resets the init count, then, if fewer than 3 clicks are recorded today and "winnipeg" is non-empty with a non-zero "maps" or "cabinet", it sets the ad type from "arthur" and loads an interstitial. `onResume` and the branch that resets "cabinet" repeat the same gated load, and the gallery path shows the ad after a wait taken from "allegra" when the ad is ready. `onDestroy` tears the helper down and `onActivityResult` forwards everything to it.

The logic is fine; the trouble is that the names carry no meaning. The comments inside `instant` already have to explain each one ("must run before vibrating, shouting, skincare or newspaper"), and anyone reading `pins` or `yadunandan` has to open the helper to learn that `seether` returns today's click count or that `shouting` means an interstitial is ready. That is how ordering mistakes creep in, and the ordering matters: the type must be set before loading, because a null type throws in the setter and the loader swallows any exception, including one from a null adType.

I'll do a straight rename: `furnace` to `setAdType`, `government` to `resetInitCount`, `seether` to `todayClickCount`, `vibrating` to `loadInterstitial`, `shouting` to `isInterstitialReady`, `skincare` to `showAfterWait`, `newspaper` to `showInterstitial`, `jayanta` to `destroy`, and `cole` to `onActivityResult`. I considered adding well-named wrappers that delegate to the old methods, but that leaves two names for every operation and keeps the confusing ones alive. Comments alone wouldn't fix the call sites either. A rename touches only names, so the gating conditions, the `counted` flag, the preference keys and the argument parsing all stay as they are.

A few details need care. The names must not collide with anything on the callers. `onActivityResult` and `destroy` are static methods on the plain helper class, so they don't override anything, and `pins.onActivityResult` simply delegates to `instant.onActivityResult` with the same three arguments. The comments inside `instant` that mention the old names also need updating, so the documentation still matches the code: the required order of calls, the note that resetting makes the next IronSource load call `IronSource.init` again, the shared daily key read by the click counter, and the "first call since reset" note.

Beyond `pins`, the same renames go into `yadunandan` (the gated load, the ready-and-under-3 check before showing, `onDestroy`, and `onActivityResult`) and into `AdsTest`. Other places in the project probably call these methods too, so I'll search for every old name and confirm that none is left once the code compiles.

Because behaviour shouldn't change, the existing ad tests are the check, with only the names updated. `networkRules` should still show that an unknown network like "unity" leaves the ad not ready. It should also show that IronSource initialises once per reset even after two loads, and again after a second reset. `threeClicksTodayStopAds` must still find no ad ready and nothing started. The rating-page test and the reload-after-close test must still see the ad ready. If all of these pass unchanged apart from the method names, the rename has kept behaviour intact.